When a chapter download finishes, the download screen only closes the loader and refreshes the list, so the user gets no clear sign that it worked. Show a short "Download Complete" message at that point. Also, after the screen is destroyed, the permission helper it created should not stay reachable through the shared field, since that keeps a finished activity's context alive longer than needed.

The activity builds two PermissionHelper objects in its setup: permissionHelperA, a field of its own, and one assigned to permissionHelper, which it does not declare here and so probably inherits from BaseActivity. In the completion branch that logs "Complete -----231213", the code dismisses the loader and calls notifyDataSetChanged, but nothing tells the user the work is done. I'll show a Toast.LENGTH_SHORT toast with "Download Complete" right after notifyDataSetChanged, using getActivityContext() as the other calls there already do.

For teardown, onDestroy does not clear permissionHelper, so the helper, which holds the activity context, stays reachable through it. I don't want to blindly null a field I don't own, because base-class code or another path might have assigned a different helper by then. So I'll keep a private ownPermissionHelper reference to the instance this activity created, and in onDestroy, after super.onDestroy(), clear permissionHelper only if it is still that same instance. permissionHelperA is left alone for now. A test should check that the toast appears once when the download completes. It should also check that after destroy the field is null only when it still held the activity's own helper. Whether the base class reads permissionHelper after onDestroy still needs a look.